The generated GraphQL enum types import kotlin.collections.listOf twice, once under an alias such as listOfElements or singletonListOf. Both names call the same function, which makes the sources confusing to read. The files should call listOf by its own name, with the aliases gone and behaviour unchanged.

In User_accepted_terms_of_services_update_column the file imports listOf both directly and aliased as listOfElements. The init block calls listOfElements on the three raw values and throws the result away. The knownEntries getter builds its list through the same alias, while EnumType gets its raw values through the plain listOf. Since both names resolve to one function, the alias adds nothing but noise. The same pattern, sometimes under the name singletonListOf, appears across the other enum type files.

I drop the aliased import and switch every aliased call to listOf. The KDoc on knownEntries also names listOfElements, so I update it to listOf. I could instead keep the alias and drop the direct import, but listOf is the standard name. I leave the discarded list in init alone, since removing it is a separate question. The getter should still build a fresh list of acceptedAt, tosHash and userId on each read, without UNKNOWN__. A test should check exactly that, and the remaining files probably still need the same sweep.